Two per-frame shader update methods in DreamSakuraShaders each carry an identical copy of the code that sets the halo time from the real clock and reads the current window width and height. If one copy is later changed and the other is not, the two paths drift apart. I want that logic to live in one place, with no change in behaviour: the same time source, the same screen size reads, and the same early return when the shader is not yet registered.

Right now the halo update method and updateAllShaders each compute haloTime as elapsed nanoseconds since START_NANOS divided by 1.0E9f. Each then reads the window width and height into screenSize[0] and screenSize[1] through the Minecraft window accessors. The two copies are identical, comment included. The only difference between the callers is what comes around the block. The halo update returns early when particleLightsShader is null, before touching haloTime. updateAllShaders runs the block unconditionally and checks particleLightsShader afterwards.

I'll move the three statements into a private static helper and call it from both places. I'm keeping the call positions exactly where the inline code was, so the null guard in the halo method still runs first and haloTime still doesn't advance before registration. I could have had one method call the other, but the two have different guard ordering, so a helper is the cleaner choice. The helper goes just above the halo update method, and the comment moves onto it. Nothing else in the class needs to change. To check it, I'll confirm that with the shader null, the halo method leaves haloTime and screenSize untouched. I'll also confirm that updateAllShaders still refreshes both even when the shader is null, and that the size tracks a window resize.